Several screens and logic classes call into shared helpers and the Rx chain through names that are hard to read or unclear, such as a one-letter-style operator on the observable chain and two dialog factories whose names don't say whether they take a string resource id or a literal message. Event tracking has its own naming in the same mix. I'd like these call sites to use clear, consistent names throughout, including the bank info screen, with no change in behaviour, so the code is easier to read and maintain.

In the bank info logic, loadBankInfo and saveBankInfo2 each build a dialog with CommonFunction.createProgressDialog(activity, R.string.loading), show it, and attach the lifecycle transformer through an unclear `.o0(...)` call before subscribing with a DialogObserver. On a save, a data code of 10000 shows the success toast, records "bankInfoSucess", sets result 1 and finishes. Any other code records "bankInfoFail" and shows the failure toast. Both calls go through CommonFunction.trackEvent. None of this logic is wrong. The trouble is the names. `.o0` hides that it is the standard RxJava compose step. createProgressDialog and createLoadingDialog differ only in whether they take a resource id or a message string, and neither name says which.

I'm renaming outright, with no deprecated aliases left behind, so the old and new names can't both stay in use. The dialog factory that takes a resource id becomes createLoadingDialogWithId, and the one that takes a string becomes createLoadingDialogWithMessage. trackEvent becomes recordEvent, and the chain uses `.compose`. Every caller has to move in the same step, and the other call sites need it too. AddCompanyValidateActivity, ResetPasswordLogic, PublicTradeActivity and AccountSurplusActivity are among them. The same pass also covers the timer and subscribe calls and the `INSTANCE` singletons. Any remaining callers probably still need a sweep so the project builds.

The event keys, including the misspelled "bankInfoSucess", stay exactly as they are, because renaming a key would split the analytics history. Toast texts and the 10000 check also stay unchanged. A test should pin down that a save with code 10000 still records "bankInfoSucess", sets result 1 and finishes. It should also check that any other code records "bankInfoFail", and that the dialog is still shown with R.string.loading.